EventsResourceObserver and ProfileResourceObserver expose their function delegate in a form that does not match what the FunctionAdapter contract expects, so they do not properly implement it. Both observers should satisfy that contract while keeping their current equality and hashing behaviour.

Right now EventsResourceObserver overrides functionDelegate as a Kotlin property. Its getter switches on kind and builds a fresh FunctionReferenceImpl bound to the fragment. equals and hashCode both read that property, and equals also reads other.functionDelegate after checking that other is a FunctionAdapter. The FunctionAdapter type these classes implement probably declares getFunctionDelegate() as a plain method, not a property. If so, a property override does not line up with it. The fix is to make the override a function with the same when(kind) body, and to have equals and hashCode call it, including the call on other.

I could instead reshape FunctionAdapter to expose a property. But other implementors and callers probably rely on the method form, so I am adapting the observers, not the contract. ProfileResourceObserver, which binds to an activity, gets the identical treatment, and the remaining observers of this shape likely need a look too.

Every call still builds a new FunctionReferenceImpl, so equality still rests on FunctionReferenceImpl comparing by receiver and target. Tests should check three things. Two observers of the same kind on the same fragment are equal and share a hashCode. Different kinds are not equal. A plain Observer that is not a FunctionAdapter never compares equal.